In the about/details settings screen, the row labelled as the application ID gets its value from a constant named `VERSION`. A reader would assume that row shows a version number. The constant's name should say that it holds the app ID, so the code reads correctly and is not misused later.

In `DetailScreens`, row 2 pairs `SettingsSection.APP_ID_LABEL` with `SettingsSection.VERSION`. In `SettingsSection`, `VERSION` is built as `new SettingsSection(11)`, right after `CHECK_UPDATE` (10) and before `REPOSITORY` (12). Whatever index 11 resolves to, the row is clearly meant to pair the app ID label with its value. So the name is the problem, not the value. A future edit might reuse `VERSION` to show a real version string, or "fix" this row by pointing it somewhere else.

I'll rename the field to `APP_ID` and keep its constructor argument at 11, so what appears on screen should not change. I won't add a new entry or renumber anything, because the indices after it probably map to fixed resources. The field is public static final, so any other code that references `VERSION` has to be updated as well, and I still need to search the project for those. A test should check that row 2 still shows the app ID label with the same value as before.